The session test that subscribes to a live match-stats topic over an open session stops once the first JSON value arrives. It never checks that the subscription can be dropped again. Unsubscribing is part of the same round trip a real client makes, so a broken unsubscribe path could go unnoticed. The test should also unsubscribe from the same selector and require the server to confirm completion within a bounded wait. A discard should count as a failure. As part of the same work, the test file's timeout calls should read more tidily.

Today aSubscribedTopicsJsonValueArrivesThroughAnOpenSession opens a session against the test server and polls up to 20 seconds for a Session. It adds a JSON value stream on the match-stats selector, subscribes, and checks that the value's path equals the selector and that its JSON text starts with '{'. Nothing exercises unsubscribe. The other test checks that a closed port yields COMMUNICATION_FAILURE. So half of the subscription lifecycle is untested.

I want to call topics.unsubscribe on the same selector after the value assertions and wait for its callback. The test already collects values with a BlockingQueue and polls it with a timeout, so I'll follow that pattern. I'll use a fresh LinkedBlockingQueue<String> and a Topics.CompletionCallback with onComplete adding "complete" and onDiscard adding "discard". Then I'll assert that a 20-second poll returns "complete". I'm implementing both methods myself rather than using CompletionCallback.Default. The subscribe call can keep Default, but for unsubscribe I need to tell a discard apart from a completion, and a timeout (null) from both. Asserting the exact string gives a readable failure message in all three cases.

The edge cases are the ones a bounded poll covers. If the session closes before the server answers, onDiscard fires and the assertion shows "discard". If the server never answers, the poll returns null instead of hanging. I won't assert that no further values arrive after unsubscribing. In-flight updates could still land in the value queue, and that check would be timing-dependent.

Since SECONDS now appears on every poll, I'll statically import TimeUnit.SECONDS and drop the TimeUnit import, matching the static JUnit asserts. I'll also shorten the onValue parameter name from specification to spec so that signature line is shorter. The test then pins down that an unsubscribe on a live subscription completes rather than being discarded or left unanswered.